The DialogHelper method that every order screen calls to let the user pick a payment method is named as if it chose a seat type. The misleading name confuses anyone reading or extending the payment flow. It should carry a name that reflects payment selection.

When the user pays for a flight change, a train, flight or hotel order, or a taxi trip, the screen checks the pay-type flags (isSupportPreDeposit, isSupportCreditConsume, isSupportThirdParty). It then calls DialogHelper.showSeatTypeDialog with the response and a ListItemSelectListener. That listener maps indexes 0, 1 and 2 to pre-deposit, credit and Alipay. The dialog has nothing to do with seats, so the name hides what it does. The comment in FlightChangeInfoActivity also points readers at the wrong method. I am renaming it to showPayTypeDialog rather than adding a wrapper, so there is one clear entry point and no stale alias.

The method itself in DialogHelper has to be renamed. Every caller must move with it: this activity, the train, flight, hotel and taxi detail screens, and probably others I still need to grep for, because any missed caller breaks the build. Behaviour and the index-to-payment mapping stay the same. The comments that name the method should be updated so they keep tying the indexes to showPayTypeDialog's item order. A test should confirm that the dialog still lists pre-deposit, credit and Alipay at indexes 0, 1 and 2.